When a detail screen opens, the user's saved article font size for that module gets reset to the default, and other modules can lose theirs too. The size each module last chose should survive reopening the screen.

Today setBtnState(fontSize) runs at the end of the setup in the create path, and that happens before initViews has read the saved size. At that point fontSize still holds its field default of 2. setBtnState writes that 2 under the key for moduleType 0 and sends a broadcast with it. The result is that the user's stored choice gets overwritten with 2 and other listeners are told the wrong size. The cause is ordering. initViews sets moduleType and reads "NewsB_<moduleType>_fontsize" only later.

I'll move the setBtnState call into initViews, right after fontSize is read from manager. By then moduleType and the saved value are both known, so the write stores the same value it just read and the broadcast carries the right size. I could instead stop setBtnState from writing during startup. That would mean changing a helper that is probably also used by the size buttons, so reordering the calls is the smaller fix. If nothing was saved, the default of 2 is still used. A test should open the screen with a saved size of something other than 2 and a nonzero moduleType. It should check that the stored value stays the same, that the moduleType 0 key is untouched, and that the button state matches the saved size.